The helper that fetches the registered user's bean from a context is imported as the cryptic `N` from `kotlinx.coroutines`. Call sites are hard to read and review. Callers such as `CallAnswerInRoomHelper` and `LanguageBean` should use a name that says what the helper returns, with behaviour unchanged.

Right now `CallAnswerInRoomHelper` fills the `uid` entry of the link message map by calling `N(AppContextHolder.context).userInfo.id.toString()`. `LanguageBean` calls the same helper as an extension, `AppContextHolder.context.N()`, to read `userInfo.multiLang`. The name `N` gives a reader no clue that it yields the user's registration data. I want to give it a descriptive name, `getRegisterBean`, and update the imports and call sites to match. This is a rename only. The returned object, and the way `userInfo` is read from it, should stay as they are.

Other callers of the helper probably exist in files I am not editing here. I still need to search the project for every remaining `N` import and call, so nothing is left pointing at the old name. `LanguageBean` switches from extension syntax to a plain call and keeps its `?.` null handling. A test should confirm that the `uid` sent in the message still equals the stored user id. It should also confirm that `LanguageBean.isSelect` still follows `multiLang`.